After the screen rotates or the activity is otherwise recreated, the premium icon in the main screen stops responding and no interstitial ad is ready. Every instance of the main activity should have these working, while the launch paywall still appears only once, on first launch.

In onCreate, loadInterstitial and setupPremiumIcon sit inside the savedInstanceState == null check together with showAppOpenAd. The comment there describes this as once-per-instance, but a recreated activity is a new instance. It gets a fresh view hierarchy and fresh fields, so skipping these calls leaves the new premium icon without its wiring and the new activity without a loaded interstitial. Only the launch paywall truly needs first-creation gating, because showing it again on rotation would annoy users.

I'll move the two calls out of the guard so they run on every creation, leave showAppOpenAd inside it, and rewrite the comment to match. Other code probably assumes the interstitial field exists when it is shown; I still need to check that loading it again on recreation doesn't leak listeners or double-load. A test should recreate the activity and assert that the premium icon responds and an interstitial load is requested, while showAppOpenAd fires only once.